The OptionsOrBuilder read interface returns several field values typed as classes in com.google.protobuf with unclear names (b1_2, n7_2, q7_2, v_2, y0_2, y_2). These are not the protobuf runtime's public types, so the interface does not line up with the standard library, and readers cannot tell what each field holds. The same names appear in neighbouring interfaces and message classes. I want these accessors to use the real protobuf well-known types, consistently across all files, so the settings code builds against the normal runtime and its field types are readable.

Right now OptionsOrBuilder imports six oddly named protobuf classes and uses them as return types for about thirty getters: the numbered getXxxByteStringValue, getXxxMessageValue, getXxxStringList and getXxxMessageList methods, plus getEnumValue and getEnumList. Everything else in the interface already uses ordinary types, such as booleans, ByteString, the Options nested descriptor types and RecordOrBuilder, so only these six names need to be resolved.

The key question is which real type each name stands for, and the surrounding code answers it. In Config, options_ is a v_2 and is defaulted with v_2.getDefaultInstance(). Its field builder is declared as SingleFieldBuilderV3 of v_2, v_2.b_2 and y_2, and getOptionsOrBuilder returns y_2. So v_2 is a message, b_2 is its Builder, and y_2 is the matching OrBuilder. The same message/OrBuilder pairing shows up elsewhere. In EmptyProto, getMinValue returns v_2 while getMinValueOrBuilder returns y_2, getHeader returns n7_2 while getHeaderOrBuilder returns q7_2, and getTimeout returns y0_2. In schema.MessageOrBuilder, getOptions returns y0_2 and getOptionsOrBuilder returns b1_2. That gives three pairs: v_2 and y_2 become BoolValue and BoolValueOrBuilder, y0_2 and b1_2 become Duration and DurationOrBuilder, and n7_2 and q7_2 become UInt32Value and UInt32ValueOrBuilder.

The mapping has to be identical in every file. Options, its builder and the sibling interfaces share these signatures. If one file maps a name differently, an override stops matching, or a message comes back where an OrBuilder is expected.

I am keeping the change to a pure type substitution. Method names stay as they are, even where they read oddly next to the new types. For example, getFirstByteStringValue will return a DurationOrBuilder and getFirstStringList a UInt32Value. Renaming methods would break callers and is a separate job. I also keep whether each getter returns a message or an OrBuilder. The getters that return the OrBuilder form matter because, as the existing comment on getRecordOrBuilder says, a builder may hand back its nested builder instead of a built message. Switching everything to plain messages would lose that. Here I use ordinary imports rather than fully qualified names, because nothing in this file clashes with BoolValue, Duration or UInt32Value. Some other files already write com.google.protobuf.BoolValue in full, and I leave that style alone there.

One thing needs a separate look. In schema.MessageOrBuilder, the deprecated getExtensionRange returns the OrBuilder type and getExtensionRangeOrBuilder returns the message type, which looks inverted against every other pair. I carry the renamed types over faithfully and flag that spot for review rather than quietly changing behaviour in a rename.

Other code has to move in step. Options and its Builder implement these getters and must change their signatures and field-builder generics, as Config does with BoolValue.Builder. EmptyProto, ServerSettings, MessageOrBuilder and any further implementers need the same treatment, or the build fails on mismatched overrides. Tests should confirm that everything compiles against the standard protobuf runtime, and that each accessor returns an instance of the intended well-known type. On an empty message that is probably the type's default instance, as Config does for options. One check should also confirm that a builder's OrBuilder getters still return something usable while a nested builder is active.